Graphic features lose or corrupt data when they are copied or saved and reloaded. A copied feature does not get the source's minimum line width. After a copy, the rotation point stays tied to the source, so moving one feature's rotation point moves the other's too. When the rotation point is read back from XML, its coordinates can come back one unit lower than they were saved. On systems whose default locale uses a comma as the decimal separator, the saved rotation point is written in a form the loader probably cannot read. Copies and save/load round trips should keep every one of these values exactly.

The copy routine in GraphicFeature takes fields from p_feature according to the type masks. In the size block it copies maxSize, minSize and maxLineWidth but not minLineWidth, so a copy keeps its own value, probably the default. When i_type_rotate is 0x08 it assigns p_feature.rotatePoint straight to this.rotatePoint, so both features then hold the same GeoPoint. Because the loader changes that object in place with setCoordsE6, a later change on either feature shows up on the other. I want a new GeoPoint built from getLatitudeE6() and getLongitudeE6(). That means the source point must not be null. The save code already dereferences rotatePoint without a check, so it is probably always set, but I still need to check the other places that assign it.

Saving writes longitude and then latitude, each as E6 × 0.36, through String.format("%f"). Without a locale, that format uses the default one, and in many locales the decimal mark is a comma. Passing Locale.US gives a period no matter which locale the machine uses.

On load, the two values go to setCoordsE6 with pos[1] first, since it takes latitude first, and each is cast with (int)(pos*1E6). The comment next to it says the arithmetic should give 116500000 again. In floating point the product can land just below the integer, though, and the cast then truncates it one too low. Math.round fixes this, and it also rounds negative coordinates correctly, where truncation moves them toward zero. The check that sets rotatePointModified by comparing against GeoPoint(0,0) stays as it is.

Tests should check the following. A copied feature has the source's minLineWidth. Changing the source's rotatePoint after a copy leaves the copy's point unchanged. A feature saved and reloaded with the default locale set to something like Locale.GERMANY gets back exactly the same latitude and longitude E6 values, including negative ones and values such as 116500000 that the comment mentions.